The generated recommend service descriptor class fails when its descriptor is loaded: the embedded serialized data is inconsistent around the Go package path, so anything touching these gRPC types breaks at class initialisation. The descriptor needs to parse again with the correct Go package path.

The static descriptor string in ProductRecommendServiceProtos carries the file options, including the go_package path for the recommend v1 package. The path text that follows is 52 characters long, but its length prefix says 54. The enclosing options length is larger by the same two bytes. When the descriptor is built, protobuf reads past the string and misreads the rest, so parsing probably fails during static init. ProductServiceProtos and Level2Protos have the same mismatch and need the same fix, and other generated classes probably need a look too.

I could regenerate the classes with protoc from the .proto files, which is the cleaner route if those sources match. The smallest consistent fix is to lower both the string prefix and the options length by two, leaving the path text unchanged. A test should call getDescriptor() without error and check that the go_package option equals the expected path.